ResourceAccessTxImpl refers to its model properties through the bare name `Properties` in its setters, its interface getters and its static initializer. Now that the model interfaces and their base implementation classes are being reorganised, a bare `Properties` in this class no longer clearly means the nested class of ResourceAccessTx. It can become ambiguous or bind to another interface's constants. The class should always name the DSO, ANONYMOUS_DSO and RESOURCE_ACCESS_INTERFACES properties of ResourceAccessTx itself. It must compile cleanly and keep reporting changes, containment and interface lookups against the right properties.

Today ResourceAccessTxImpl uses the simple name `Properties` everywhere it needs one of its three properties. The DSO setter passes `Properties.DSO` to the object change listener. The anonymous DSO setter sets `Properties.ANONYMOUS_DSO` as the containment property of the attached object and reports the change with the same constant. The three interface getters pass `Properties.RESOURCE_ACCESS_INTERFACES` along with `ResourceAccessDataInterface.ICLASS`. The static block at the bottom assigns the three fields from the class's property list at indices 13, 14 and 15.

A bare `Properties` works only while exactly one nested type of that name is in scope. This class implements ResourceAccessTx and also inherits down a chain of implementation classes. Each model interface in that chain probably declares its own nested `Properties`. The base classes elsewhere are being arranged so that they do not declare their model interfaces, which is meant to keep the bare name unambiguous in subclasses. I do not want this class to depend on that arrangement holding across every ancestor. If any superclass or inherited interface brings in another `Properties`, the bare name either fails to compile as ambiguous or silently means a different set of constants. The static initializer would be the worst case. It could write indices 13 to 15 into fields that belong to another interface, and the setters would then hand the listener the wrong IProperty.

The fix is to qualify every use as `ResourceAccessTx.Properties`. That states exactly which nested class is meant and stops depending on how member types are inherited. I thought about an explicit import of the nested class, but it reads less clearly at each use and could still collide with an inherited member type. Renaming the nested classes would ripple through all the generated-style interfaces, which is far too wide. Qualifying at the use site is also what DataGroupImpl now does with `DataGroup.Properties`, so the pattern stays the same across the impl classes.

Qualifying the name does not change which fields are used, as long as the bare name already resolved to ResourceAccessTx's nested class. The indices and the order of the static block stay the same. The comment still says the block must run before the setters and reflective methods read the fields, and that remains true. The identity check and the detach-after-attach order in the anonymous DSO setter are not affected. I have to catch every use, including the one inside `iSetContainmentProperty`. One missed bare reference would keep the ambiguity alive or point at a different constant. I should also check the reflective accessors and any other methods in this file for further bare uses of `Properties`.

The same qualification is probably needed in other impl classes whose hierarchy brings in more than one `Properties`. DataGroupImpl is already being handled. Any others still need a check once the base classes stop declaring NamedElement and TypedElement.

A test should load the class and check that `ResourceAccessTx.Properties.DSO`, `ANONYMOUS_DSO` and `RESOURCE_ACCESS_INTERFACES` are non-null. Each should be the same object as the entry at index 13, 14 and 15 of `getAllProperties(true)` on the ResourceAccessTx IClass. With a listener active, setting the DSO and the anonymous DSO should report exactly those properties. The attached anonymous DSO should record ANONYMOUS_DSO as its containment property. The interface getters should return lists bound to RESOURCE_ACCESS_INTERFACES.